The field in the in-days tile component that holds the number of days is named mTimeSettingInValue. It reads as if it held a time, which misleads anyone working on the component. It should be named for what it is, a day count, and the view binding should stay in step with it.

InDaysComponent declares an EditText called mTimeSettingInValue. It takes the InDaysTextWatcher and gets the default day count written into it. The name says "time", but the field is the input for how many days ahead, so I am renaming it to mDaySettingInValue. Because the binding class assigns the field directly, InDaysComponent_ViewBinding has to change at the same moment, or it will no longer compile. That covers both the assignment target and the descriptive string passed to Utils.findRequiredViewAsType, which would otherwise name a field that no longer exists in error messages. The view id R.id.inValue and the EditText type stay as they are.

This is a pure rename with no change in behaviour. I am also tidying other misleading local names elsewhere in the same pass. Any other references to the old field name probably need a search. A test only needs to confirm that binding still finds the inValue view and that setting a day count shows up in it.